When an interactive message has no inner content prefix or no inner content text, its list item shows the literal word "null" in the quoted preview. Missing parts should show as nothing, so the preview reads cleanly and users don't see stray placeholder text.

In InteractiveMessageListItem the preview is built with a StringBuilder. It appends message.getInnerContentPre(), then either the "has voice" string or, after an optional piece, message.getInnerContent(). StringBuilder.append on a null String writes the four characters "null". So any message whose pre-text or inner content is null shows "null" in the item. Voice messages skip the inner content, but they still hit the problem through the prefix.

The smallest fix is a null check at each of the two append calls, using an empty string when the value is null. I'd rather not change the getters on the message model. Other code may rely on null meaning "absent", and that needs a look before touching it. A test should build messages with a null prefix, a null inner content, and both null, voice and non-voice, and assert that the rendered text never contains "null" while real values still appear in the same order.